The news item listeners, including the one that expands or collapses an item's tool bar, are still typed against the old list adapter. The news list screens now use the second adapter, so these listeners need to accept it. Otherwise the tool bar toggle cannot be wired up from the adapter that actually renders the items.

Today ToolBarToggleListener keeps a final NewsListAdapter field. Its constructor takes that adapter along with a container ViewGroup, an ImageView and a News item, and uses them to expand or collapse the tool bar under one item. The list screens, such as NewsListFragment4 and LocalNewsFragment2, are moving to NewsListAdapter2. The sibling listeners SubjectClickListener, FirstNewsClickListener and SecondNewsClickListener are switching to it as well. If this listener stays on the old type, the new adapter probably cannot pass itself in when it builds the toggle.

The smallest fix is to retype the field and the constructor parameter to NewsListAdapter2 and leave the toggle logic as it is. I could introduce a shared interface or widen the type, but every other listener retypes directly, so I'll stay consistent with them. Whatever members the toggle calls on the adapter still need to be checked against NewsListAdapter2. A compile check is the main test. A quick test that tapping the toggle still expands and collapses the ItemToolBar is also worth having.